RecordingSession keeps the map camera's zoom level in a field named speedData, with a doc comment calling it live data for the speed. Anyone reading the recording and camera code will think it holds a speed. It should be renamed so it plainly says it holds the zoom.

In ManualCameraChangeCoroutine, each manual camera move writes the camera target into RecordingSession.lastLatLng and the zoom into RecordingSession.speedData. That same speedData value is then passed to helper.shouldRecenter next to RecordingHelper.lastLocation. AutoMoveRecordingCoroutine seeds it with 12f when it is null and reads it back to build the camera. StartRecordingAction clears it to null. Nothing in these places treats it as a speed. The name and the "live data for the speed" doc comment are just wrong, and the local comments already talk about zoom. That makes the code confusing.

I am renaming the field to zoomData and keeping its MutableLiveData<Float> type and the null start value. That way every write, read and null check behaves as it does today. The other choice is to add a separate zoom field and leave speedData in place, but that would split one piece of state across two fields. The rename has to reach every user: the two coroutines, StartRecordingAction, and any observers in other files, which I still need to search for. The doc comment on the field probably needs updating too. Since nothing behaves differently, I only need existing tests to compile and pass. A useful one would check that a manual camera change stores the zoom in zoomData and that shouldRecenter receives it.